Preference reads and writes are split between two helpers, SPUtils and SpHelper, and JSON goes through a library JsonUtil in some places and app utilities in others. Search history should use the app's one shared preference and JSON path, and saved history must still load.

Today SearchHistory writes the "history_search" key through SPUtils.putPrefApp and reads it with SPUtils.get. It parses with JsonUtil.fromJsonList, imported from com.lornelia.dlbaselib.util. NetCache and GameAccountStore move to AppPrefs in the same pass, so I switch this object to AppPrefs.putPrefApp and AppPrefs.getPref under the same key. I also drop the library import so JsonUtil probably resolves to the app's own copy in this package. That copy reads a string list with fromJsonToStringList, and I still need to confirm that call. Calling SPUtils through a thin wrapper would leave two entry points, and the point is to have one.

The stored format must not change, or existing users lose their history. The add path is untouched: it puts the keyword at index 0 and then applies distinct, so a repeated keyword moves to the front. An empty stored string must still end up as an empty list, through the helper returning null and the ?: arrayListOf() fallback. The helper's return type also has to fit ArrayList<String>. Tests should check that a fresh install returns an empty list and that ["a","b"] plus "b" reads back as ["b","a"]. They should also check that saveHistory(null) stores an empty list and that a value written by the old helper still reads back.